The quiz activities use inconsistent and misleading local variable names for the same things. In Main_7, the help-count string from the intent is called game_points, the score text is game_points2, the Victory intent is intent6, the two help-count animations are help_anim and help_anim2, and the dialog's negative button is stored as neutralButton. Main_5, Map_4 and Map_7 each use different names for the same values. This makes the near-identical screens hard to compare and easy to misread. Behaviour should stay exactly the same, with only the names made clear and consistent across these activities.

In Main_7's onCreate, the "help" string extra goes into a local called game_points and is written to help_count. The "name" string extra goes into game_points2 and is written to allPoints. Neither name says what the value is, and "game_points" for the hint badge is simply wrong. When levels reaches 21, an Intent named intent6 is built for Victory, carrying "name", "name2" and "id_level", and then finish() is called. The numeral suggests there were other numbered intents, which only adds confusion. The two animations loaded from alpha_down_trans and alpha_up_trans are help_anim and help_anim2, so the order in which they are chained isn't visible from the names. After alert.show(), the button fetched with DialogInterface.BUTTON_NEGATIVE is held in neutralButton, which contradicts the constant on the same line.

The sibling activities show the same problem with different names. Main_5 uses userHelpCount, playerPointsIntent, i and pointText1. Map_4 uses rnd, p, quiz_flags and qbutton. Map_7 uses count_help and playerName, plus a capitalised local ButtonAlpha. Since these screens are copies of one flow, I want one vocabulary across them. The help string becomes helpText, the score string becomes pointsText, and the Victory or Victory_map intent becomes victory. In Map_4 the incoming intent becomes intent, and its negative button becomes nbutton. In Main_5 the hint label lookup becomes helpCountText. Map_7's animation local becomes lowerCamel buttonAlpha.

For Main_7's animations, I'm going with helpCountOutAnim and helpCountInAnim rather than adopting Map_7's alphaDownTrans and alphaUpTrans. The resource names already describe the visual effect, and what a reader of the listener needs is the role: fade the count out, then fade it back in. I'll update the comment next to the listener so it names the new identifiers. Otherwise it would still refer to help_anim and help_anim2. The explanation in that comment stays as is. The listener is set after startAnimation, still before the animation ends, and each hint replaces the previous listener on the same Animation object. The dialog button becomes negativeButton to match BUTTON_NEGATIVE. The positive button already reads correctly.

The renames must not touch anything that crosses a boundary. The extra keys "help", "help2", "name", "name2", "id_level" and the rest stay byte-for-byte identical, because other activities put and read them. Fields such as help_count, allPoints, helpCount, playerPoints and levels are not locals, so they keep their names. Only method-local identifiers change. In Main_5's click handler, the local for the back intent is renamed to intent. I need to check that this doesn't clash with another local of that name in the same switch scope. The contin case's i is being renamed too, and both live in one switch block, so the compiler will flag any duplicate.

On edge cases, the "help" and "name" strings can still be null and set empty text, exactly as before. loadHelp() still overwrites the badge afterwards. The early finish() at levels == 21 still doesn't return, so the rest of onCreate runs, unchanged. The hidden files in this batch presumably get the same treatment, and I should grep for any remaining references to old names in comments.

Because nothing observable should change, a test's job is to confirm equivalence. The project has to compile with no unresolved symbols. Starting Main_7 with "name3" such that levels becomes 21 should still launch Victory with the same three extras. Using a hint should still decrement the count, play the fade-out and then the fade-in on help_count, and the dialog's negative button should still get the bluebutton background and padding.